AdditionEsport no longer fits the updated obnerio message runtime. It cannot be merged with another message using `+`. Its instances do not expose a typed descriptor, and its companion's descriptor does not satisfy the companion contract. Its oneof wrapper still uses the old untyped OneOf, and its default instance cannot be reached from outside. Sibling messages such as AdditionEsportMoba and Extend are being brought in line at the same time. AdditionEsport should behave like them: it should support merge, copy and typed descriptor access, and read its oneof with the correct type, so the generated package builds and works consistently.

AdditionEsport is a plain class today. It has hand-written equals, hashCode and toString, and a lazily computed protoSize. Its companion exposes `descriptor` as an ordinary public val and keeps `defaultInstance` private. The oneof `Item` extends an untyped `Message.OneOf(value: Any)`. Because of that, the descriptor entry for `addition_esport_moba` reads the value through a lambda that casts `m.item?.value` to `AdditionEsportMoba?`. The class defines no `plus`, and no instance-level `descriptor`.

The runtime now asks more of every message. Sibling messages implement `operator fun plus(other: Message?)` and an instance `descriptor: MessageDescriptor<T>`, and their companions mark `descriptor` as `override`. AdditionEsport has to match that contract. The merge logic already exists in the shared helper file as `AdditionEsport.protoMergeImpl`. It starts from `it.copy(...)`, which only works if AdditionEsport is a data class. So I make it a data class rather than adding a hand-rolled copy. The explicit equals, hashCode and toString overrides stay as they are. The helpers are private at the moment, so they need to become internal before `plus` can delegate to them. The same goes for `decodeWithImpl` and the helpers of neighbouring messages.

For the oneof, I make `Item` generic over its value type, so `Item.AdditionEsportMoba` carries a `bilibili.app.dynamic.v2.AdditionEsportMoba`. `item?.value` is then typed and needs no cast. I expose that as a nullable property for the moba case and point the field descriptor at it with a property reference, the same style as `AdditionEsport::style` and the other fields. Keeping the lambda would also work, but it keeps a cast that the generic OneOf makes pointless and breaks the pattern of the other fields. Inside `Item`, the simple name `AdditionEsportMoba` means the nested class, so the type argument has to use the full package path, as the existing comment explains.

The instance `descriptor` just returns `Companion.descriptor`, so both paths yield the same object. `defaultInstance` becomes public, which matches the siblings and lets merge and decode code outside the class use it. For edge cases: when `item` is null, the new property returns null. Merging with null or with a non-AdditionEsport message returns `this`, because the helper does that. Merging two moba items recurses into AdditionEsportMoba, which also needs `plus` and data-class status. That is why that file changes in step with this one.

Tests should cover these points. An empty decode equals `defaultInstance`, as the existing comment in `decodeWith` claims. `a + null` equals `a`. Merging two messages that both hold moba items gives a merged moba with concatenated `matchTeam`. If only the incoming side has an item, that item wins. The field-2 descriptor's value accessor returns the moba or null. `instance.descriptor` is identical to `AdditionEsport.descriptor`. Other generated messages in the package that still use the untyped OneOf or private helpers probably need the same treatment and are worth a look.